Sale reports from the mobile SDK are sent over plain http rather than https. They should go over https. The sale tests only check the report's host, so a report built with the wrong scheme or path would still pass unnoticed.

Both sale tests, for attribution to download and to last click, check the report's location only with `sale.getHost()`. Once the SDK's sale base URL and the inline last-click base URL switch to https, that assertion cannot tell an https report from an http one. Checking `getScheme()` and `getPath()` separately would work, but comparing `sale.buildUpon().clearQuery().build().toString()` against the full base URL pins scheme, host and path in one line. The query-parameter assertions stay as they are.

This depends on the test harness proxying https as well as http. The capture also probably needs to record the absolute request URI, so that scheme and host are visible to the test. The lead and extension tests need the same stronger assertion. Values such as "order-1" come back unchanged after the new query encoding, so `orderNumber` and the checksum expectations should hold, though that is worth confirming.